Several list view models bind their RecyclerView items with a hard-coded variable id of 4 rather than the generated data-binding constant for the item's viewModel variable. Once that numbering shifts, list items silently stop binding. Item layouts should bind reliably through the named variable.

RankingViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_rank). The literal 4 is meant to be the id of the item layout's viewModel variable. Those ids come from the data-binding compiler, so any added or renamed variable can renumber them. If that happens, the adapter probably sets the wrong variable, or none, and the item views show nothing, with no compile error. The fix is to reference the generated constant BR.viewModel, which means importing com.galvoza.fang.BR. I prefer that to re-checking the number by hand because the compiler then ties the binding to the name.

The same literal 4 appears in the other list view models: Remark, IssueStepFour, MyBrowse, Message, Quiz, News, Issue, Answer, TaoFang and MyCustomer. Each needs the same swap and import. I should also confirm that each item layout actually declares a variable named viewModel; otherwise the BR constant will not exist or will not match. A quick check is that the ranking list renders its rows with data filled in.